The earning and bank-account tests repeat the same long UI scripts almost word for word. Filling in the real-name certification form (name, ID number, bank card, mobile, then confirm) is copied between two test classes. Picking a statement on the withdrawal selection page, tapping 下一步 and waiting for the apply page to show the expected card appears three times in the earnings tests. Each copy is six or more lines that must stay in step whenever the screens change. I want each flow written once and reused, so the tests read as scenarios rather than tap sequences. Test behaviour must not change.

Today EarningJobsTest scripts the certification screen inline. It launches CertificationActivity with an empty Intent, types into et_name, et_id_card_no, et_bank_card and tv_mobile, and taps btn_confirm. BankAccountJobsTest has the same block with different values. EarningJobsTest also has three copies of the statement-to-apply path. Each waits up to 10000 ms for the selection page to show a statement title, taps that row with Views.tapRow, idles, taps ctv_next, launches WithdrawApplyAct from AppHarness.nextStarted(), and waits for a "尾号…" card label. Only the strings differ between copies, so the duplication is pure boilerplate.

For certification I'll add a static helper that takes the four strings, does the typing and the confirm tap, and returns the activity. Callers still need the activity afterwards. One asserts on shadowOf(certify).getResultCode(), and BankAccountJobsTest re-types the bank card after a refusal toast. The helper should stop at the confirm tap and not wait for verification. The two callers expect different outcomes: the earnings test waits for isVerified, while the bank-account test waits for the REFUSED toast and asserts the user is not verified. Putting either wait inside the helper would break the other caller. The helper must be package-visible rather than private, because BankAccountJobsTest calls it as EarningJobsTest.certify. Both classes appear to share a package, which I should confirm. Moving it into a separate shared utility class would also work, but it would add a file just for one method. Keeping it on EarningJobsTest is the smaller step.

For the withdrawal path, a private helper in EarningJobsTest takes the already-launched WithdrawSelectStatementAct, the statement title and the expected card text. It returns the WithdrawApplyAct after the card is visible. I pass the select activity in rather than launching it inside because the first use launches it from a specific Intent, `next`, captured from an earlier screen. The other two use a fresh `new Intent()`. Taking the activity keeps that choice with the caller. The helper deliberately ends before btn_confirm. One caller first asserts "260.00" and goes through cl_bank to pick another card, so confirming inside would be wrong.

Some details need care. The select activity is used inside the lambda passed to waitFor, and a method parameter is effectively final, so that works as before. The 10000 ms timeouts and the idle(0) between tapping the row and tapping next must be kept exactly, so timing-sensitive steps don't change. The local variable `again` goes away because that select activity is no longer named at the call site. Nothing later refers to it, but I'll check. The variable names `apply` and `second` for the apply activities stay, so the confirm, isFinishing and success assertions that follow are untouched.

Naming a static method `apply` next to a local variable `apply` is legal in Java because methods and variables live in different namespaces. It reads slightly oddly, though. I'll accept that, since the assignment makes the meaning plain. Same for `certify`.

There is no new behaviour to test, so what has to hold is that the suites still pass with identical outcomes. The earnings flow must still reach isVerified with RESULT_OK. The bank-account flow must still show the refused toast for the 6011 card and then accept the 622848 card. The two withdrawals must still land on 尾号7302 and 尾号3333 as before. Running both test classes after the refactor is the check.